The AdMob provider calls the ad SDK through single-letter names (a(), b(), AdSize.g) that the published Google Mobile Ads API does not expose. It should build the request, pick the banner size and show interstitials through the SDK's public, documented calls, so it compiles against the real library and stays readable.

Right now AdMobProvider builds its interstitial request with AdRequest.Builder().a(), sets the banner to AdSize.g, and in show() checks interstitialAd.a() before calling interstitialAd.b(). These names are unclear, and the public InterstitialAd, AdRequest and AdSize classes offer named equivalents. I read them as build(), isLoaded(), show() and the smart banner size, which fits their positions: a builder's terminal call, a readiness check that guards a display call, and a banner size constant. I could keep the odd names behind a wrapper, but calling the documented methods directly is simpler and does not tie the code to whatever those letters happen to mean.

The behaviour should stay as it is. The interstitial is shown only when it is non-null and loaded. The listeners and ad unit ids are untouched. Other ad-related calls elsewhere in the project probably use the same short names and still need a look. A test should build the provider and check that show() calls show() only when isLoaded() returns true.